The Strava authorization screen colours its highlighted intro text through a ColorResolver import that varies between files and doesn't follow the skin library the app uses for theming. The highlight should use the active skin's app_background colour, matching the other themed screens.

Right now StravaAuthorizationActivity builds a SpannableStringBuilder from content1 and content2. It colours the first part with a ForegroundColorSpan whose value comes from ColorResolver.getColor(R.color.app_background), and it colours the rest with a fixed #505050. That ColorResolver is imported from a bare colorutil package. Other classes pull a ColorResolver from ad, theme, color, skin, theming, resource and ui, so there's no single consistent source. The app already does its skinning through solid.ren.skinlibrary, and SkinResourcesUtils.getColor is the call that returns the current skin's colour for a resource id.

So I'll point the import at SkinResourcesUtils and use it for span1. I'm not writing a local wrapper, because the same swap is going into BaseUtil, HistoryActivity, SkinSettingDialog, the calendar adapter, StatusBarColorTask and other classes, and they should all share the one call. The span bounds and the grey second span stay as they are. A test should check that after a skin change, the first content1.length() characters take the skin's app_background colour.